The component base classes no longer compile against the current Hilt version. They implement entry-point interfaces nested inside ActivityRetainedComponentManager, and Hilt now exposes those only through generated wrapper interfaces. The classes need to reference what Hilt currently provides so the dependency graph builds again.

Today RetainedComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That last nested interface is the problem. In this Hilt version it is reached through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. I swap the import and the implemented interface for the wrapper and leave the other interfaces alone. SingletonComponentBase has the same issue with ActivityRetainedComponentBuilderEntryPoint and gets the matching wrapper.

I could write my own shim interfaces that extend the nested ones. That would only hide the mismatch and break again on the next upgrade, so I use the names Hilt actually generates. The ActivityComponentManager entry point probably still resolves as it is, but I should confirm that. The same cleanup also renames the lowercase latLngBoundsEmpty getter to LatLngBoundsEmpty and drops the duplicate stored val, so callers need checking. The test that matters is that the Hilt graph compiles and an activity's retained component is created and injects.